The log-in screen's view model lacks members that the usercenter module's log-in layout binds to. That layout expects the phone and e-mail box text, the focus and cursor state for each box, a China-layout flag, and a forgot-password click handler under its own name. Because they are missing, the binding cannot compile against this view model. The view model should expose them so the new log-in page builds and works.

Today LogInViewModel only exposes phoneNumber and password as observables. Its forgot-password handler is onForgotPasswordClick, which sends either the phone data or this.email to the reset flow. The usercenter binding uses different names: mPhoneNumber, mEmailNumber, isEmailFocused, isPhoneFocused, inChina, emailSelection, phoneSelection and onForgotPwd. I'm adding these to the view model. For mPhoneNumber I point at the same ObservableField instance as phoneNumber rather than creating a second one, so both layouts share one value and the existing phone logic keeps working. onForgotPwd simply delegates to onForgotPasswordClick, so the two entry points cannot drift apart.

The base class EmailPwdViewModel is renaming its String email to emailStr, because SignUpViewModel now needs an ObservableField named email. That means the email branch here has to read this.emailStr. The watcher still fills it, so the value passed on is unchanged. Other subclasses that read email probably need the same fix. A test should check two things. First, that onForgotPwd in email mode passes the typed e-mail under account_email. Second, that writing through mPhoneNumber is visible through phoneNumber. mEmailNumber is a separate field, and whether it feeds emailStr still needs a look.